The comments adapter is out of step with the rest of the list adapters. It still binds rows through a custom view holder, reads a `context` field, inflates an older row layout, and builds its long-press menu with a popup class. The other adapters bind directly on the quick-adapter library's standard holder and context. As a result, the comments screen probably does not build or show its rows. The comments list should render and behave exactly as before, with the same avatar, image preview, VIP styling and long-press menu, while following the same conventions as every other adapter.

Today `CommentsAdapter` extends `BaseQuickAdapter` with `ItemViewHolder` as its holder type. `convert` therefore receives an `ItemViewHolder`. Every Glide call, the `PictureSelector.create` call, the colour lookups and the popup inflation go through a field called `context`. The constructor passes `R.layout.item_comments_details`, and the long-press menu is built as a `SelectableTextPopup`.

The sibling adapters are `FriendsAdapter`, `MediaGridAdapter`, `AllTopicAdapter`, `TopicAdapter` and `CancellableTimerAdapter`. All of them use `com.chad.library.adapter.base.BaseViewHolder` and the library's protected `mContext`. That is the 2.x style of BaseRecyclerViewAdapterHelper. So the likely cause is that the comments adapter still uses names that the rest of the code no longer uses. The `ItemViewHolder` type, the `context` field, the `item_comments_details` layout and the `SelectableTextPopup` class probably do not resolve against what the project now provides. I still need to confirm that `R.layout.item_comments` and `SelectableTextHelper` are the names the project actually has.

I will switch the holder type to `BaseViewHolder` in both the class declaration and `convert`, and import it. I will replace every `context` with `mContext`. I considered two alternatives. One was keeping `ItemViewHolder` as a thin subclass of `BaseViewHolder`. The other was declaring a local `context` field. Neither adds anything. `convert` only uses `getView`, `setText` and `addOnClickListener`, and `BaseViewHolder` already offers these. A second context field would just shadow `mContext` and could drift from it. Matching the other adapters keeps one pattern across the codebase. The constructor keeps its two-argument form, passing the layout and `null` for data, which the library supports.

Behaviour must stay identical, and some edge cases need care. The early returns for a null item and a null `getUserInfo()` stay as they are, so those rows remain unbound. The cover image is hidden when `getImage()` is empty and shown otherwise, and both branches still set visibility, because recycled rows keep their last state. The VIP logic also stays as it is. A non-expired VIP gets `orange_f1` and a visible `member_tv`. An expired VIP or a missing `getVipInfo()` gets `black_50` and a hidden tag. The preview still opens only this comment's image at index 0.

The new row layout must contain every id the adapter looks up. These are `image_iv`, `comment_cover_img`, `member_tv`, `school_tv` and `comments_tv`, along with whatever view the nick text comes from. If any are missing, `getView` returns null and the row crashes. `SelectableTextHelper` must accept the inflated view plus an int flag, in the same shape the old popup took, and it needs to be imported or in scope. Click wiring through `addOnClickListener` for `image_iv` and `comments_tv` depends on the hosting screen's child-click listener. Those callers probably need no change, but they are worth a look.

A test should confirm several things. The adapter builds and binds a row. An empty image hides `comment_cover_img`. A non-expired VIP shows the orange name and the member tag, while an expired or absent VIP does not. A null user info leaves the row unbound. A long press on `comments_tv` is consumed and shows the menu instead of also firing a plain click.